Several screens keep a selection or edit state after it should have been cleared. On the gateway list, changing the selected gateway and then deleting should remove the gateway that is selected now, not one chosen earlier. After the delete, no row should stay checked. On the room screen, tapping edit on a room and then cancelling should not affect the next add: adding afterwards must create a new room and must not overwrite the one that was being edited. Stale state like this deletes or changes the wrong data without any warning, and it is sent on to the gateway.

The gateway list test currently checks row 1 only, deletes it, and ends by tapping the right header button to start the add screen. That path never changes the selection before deleting, so it cannot show whether the delete uses the current choice or one remembered from before. The room test has a similar gap. It edits row 1 and saves, but it never opens an edit and then cancels. So an edit target left over after cancel would go unnoticed. I suspect both activities hold a selected index or item in a field, and the field is probably not reset when the selection moves, when a delete finishes, or when the add dialog is cancelled. I still need to read the activity code to confirm where that happens.

For the gateway list, I am reworking the test to check row 1 and then click row 0 before deleting. The running gateway is now "gwA" instead of "gwB", and the probe subscribes to that gateway's up topic, so a delete sent to the old selection would get no "rsp" reply. The expected rows become just "家B", and the portal's only family becomes "家B". The test also asserts that the checks are all false afterwards, which pins down that the selection is cleared once a delete succeeds. I am dropping the trailing add-button step from this test, because it is about selection and deletion, and I rename the test to match. I may cover the add-button path elsewhere, but I have not decided that yet.

For the rooms, I open edit on row 0, press btn_add_cancel, then press btn_add_room and add "客厅". If the cancel leaves the edit target set, this add would rename "主卧", and the list after deleting row 2 would come out wrong. The expected list is "主卧", "儿童房", "客厅", in that order. The names sent to the portal under sid "gw9" must also include "客厅" after sorting. This confirms that the in-memory state and the upload agree. The fix should clear the edit target on cancel. Clearing it only after a successful save is not enough.

A related fix in the gateway setup flow probably comes from the same cause. There, a rescan that finds only "HomeNet" must show "当前无网关可添加" and must not reuse the SSID from an earlier scan. The pattern is the same in each place: state tied to a past user action has to be reset when that action ends or is replaced.